The abstract message callback that every MessageBaseActivity subclass implements is named handleMessage2. The trailing "2" tells readers nothing and makes the dispatch path harder to follow. It should simply be called handleMessage. SiteInfoActivity's override and its comments need to match, so the activity still receives its scanner messages after the base class is renamed.

MessageBaseActivity declares an abstract handleMessage2(int, Bundle). Its broadcast path posts a Runnable that casts the activity and calls that method. SiteInfoActivity overrides it and switches on the message type to handle scanner progress, authentication results and the save flow. Comments in initHeader and onClick also point readers to handleMessage2. Because the base method is being renamed to handleMessage, this override has to be renamed with it. Otherwise @Override fails to compile and the class no longer implements the abstract method. I'm renaming the method, not adding a delegating alias, because an alias would keep two names for the same hook. The comments that mention it get updated in the same pass.

The same rename is needed in every other subclass: SearchActivity, WatchActivity, WidgetTransparentActivity, PushMessageActivity and the rest. Comments there should be fixed too. The base class probably implements a Handler-related interface. I still need to check whether that interface already declares a handleMessage with a different signature, in case the new name collides with it. For testing, a message subscribed in initHeader should still reach the switch in SiteInfoActivity. The connect-and-save flow should still finish.